Resolving a real object from an IO relation record does not work properly. An update that affects exactly one row is reported as a failure. The record is also re-stamped with a literal "TRUE" instead of the adapter that resolved it. The update result and the stored adapter should both be correct.

The method that runs the two-parameter update (both bound to the same oid) returns `i > 1`. A normal update touches a single row, so it reports false even when it succeeds. Callers then treat a good update as failed. The check should be `i > 0`, meaning at least one row changed.

In the two branches that resolve a real object by UID string, the code calls `updateRealIOObject` with the row's ID, the UUID, `portalUID` and the hard-coded string "TRUE". That fourth argument looks like it should hold the adapter. Writing "TRUE" probably wipes out the adapter value the row is meant to keep. The `adapter` variable already in scope is the right value. I still need to confirm that `updateRealIOObject`'s fourth parameter really is the adapter column.

A test should check two things: the update returns true after a single-row update, and the stored adapter matches the one passed in.